The EPG screen no longer builds against the current shared models, view model and adapters. The action entries, the channel-programs adapter's day, the asset's guard-time position and program list, the filters' titles and the view model's loading calls have all changed shape. The channel-URL fallback also no longer yields a non-null value where one is now expected. I want the EPG screen brought in line with those APIs with no change in behaviour. That means the same actions, day switching, start-over, info page, filters and empty-state messages, so the app builds and the guide works as before.

The EPG fragment is written against an older form of several collaborators. Actions are built with a `value` argument for their label. The day is pushed into `channelProgramsAdapter` by assigning a `day` property. The start-over flow assigns `guardTimeUIPosition` directly on the asset. The info page copies the asset with `programs = listOf(program)`. The IDLE branch of the state observer calls `getDays`, `getHours` and `getChannels` on the view model. Filter titles are read through `getTitle()`. Those classes now expose a `title` parameter, a `setDay` method, a `setGuardTimeUIPosition` method, an `events` field on the asset copy, `fetchDays`/`fetchHours`/`fetchChannels` loaders and a plain `title` property on filters. Every one of these call sites has to move, or the fragment will not compile.

The view holder for EPG rows is in the same position. There `isLab()` becomes the `isLab` property, `channels` becomes `getChannels()`, `setItems` now takes a mutable list, and `setEvents` becomes assignment to `events`. That shows the rename from "programs" to "events" on the live asset is consistent across the module. I copy the asset with `events` rather than trying to keep the old name around.

The one place that is more than a rename is the channel URL fallback. The code already checks `currentChannelProgram?.urlChannel !== null` before reading it. But it then reads it again through a safe call, and the `let` hands back a nullable value, because a re-read of a property through `?.` is not smart-cast. The surrounding expression probably now needs a non-null String. I assert non-null on the second read instead of restructuring the branch. The null check immediately before it is the guard. The value is read on the UI path right after the check, so I do not expect it to change in between. A cleaner form would capture the URL into a local once, but keeping the current branch shape keeps the change minimal.

Behaviour has to stay identical. `setDay` should do what the old `day` assignment did, and that still needs a look to confirm it triggers the same rebind. It is called right after `items` is rebuilt from `channelsAdapter.items`, same as before. The start-over branch still replaces `<startTime>` in `startOverUrl` and falls back to 0 when `guardTimeUI` is absent. It still sets `typeAsset` to "LIVE_START_OVER" and `ingestType` to "reverseEPG". The filter logic still compares titles case-insensitively against the "all" and "favourites" strings. It also still saves the first selected filter's title into `LAST_ACTIVE_EPG_FILTER_POS`. I swap only the accessor, not the comparisons. `viewModel.getFilter()` keeps its name, so I leave that call alone.

Other call sites of these APIs outside this fragment and holder will probably need the same treatment. I should grep for `getTitle()`, `guardTimeUIPosition =`, `copy(programs` and the old view-model getters before building.

For tests, compiling is the main gate, but a few behaviours are worth pinning. Choosing a day should set the adapter's day to the offset from today. The vertical bar should be fully opaque only when that offset is 0. A start-over action should produce an asset whose guard-time position equals the selected program's `guardTimeUI`, or 0 when it is missing. The info action should pass an asset copy whose events list holds exactly the chosen program. Filtering by the "all" title should keep every channel, and an empty favourites filter should show the favourites empty message. Finally, the channel URL branch should return the program's `urlChannel` when it is set and the asset URL otherwise.